The dispatch action class does not build, and one of its lookups matches on the wrong thing. Opening a link taps the host and then calls an openUrl helper that lives with the AI-assist settings code and probably belongs in a shared URL-opening home instead. Finding a swarm member compares member names with the node's memberName when it should compare them with the node's id. Several switch cases also refer to item, session, callback and approval types that exist nowhere in the project. I want the class to compile and keep each case's current behaviour, with the member lookup matching by node id.

DispatchAction is a single Function0 that switches on a case number and casts its stored args. Case 11 casts a Context and a URL string, calls host.tap(), and then hands both to AIAssistSettingsKt.openUrl. I want that call to go through UrlOpener.openUrl with the same arguments, still after the tap. Another case walks the swarm members with an iterator and stops at the first SwarmMemberInfo whose getName() equals node.memberName. That should be node.id, because the node's id is probably the value member names are keyed on. Nothing else in that loop needs to change: it still stops at the first match, and the path where nothing matches stays as it is.

The harder part is cases 0, 5, 7, 9, 14, 16, 22 and 27. They cast args to types that are defined nowhere, and as far as I can tell no caller ever builds a DispatchAction with those case numbers. I could delete the cases, but that changes the class's shape on guesswork. Writing full implementations would invent behaviour. So I'll nest small types inside DispatchAction that carry only what those cases read or call. ChatItem is an empty marker. ConfigSource and SessionHandle have close(), and SessionHandle also has isActive() and the templates, selectedIndex, confirmed and confirmRequested flows. ClickCallback has onClick, ActionCallback has resolve(requestId), and ApprovalData holds requestId and onComplete.

The two coroutine types implement Function2. Their constructors take a completion and a kind, which they ignore. invoke does its work right away: ClickCallbackCoroutine calls callback.onClick() and ItemStateCoroutine calls state.setValue(item), and both return Unit. Since they never suspend, cancellation is not something they handle. Tests should check three things: case 11 taps before it opens the URL, the member lookup stops on the member whose name equals node.id, and invoking each coroutine runs its single side effect exactly once. Whether UrlOpener's openUrl takes the same parameters still needs a look.